The string rendering of a lineage relation tree puts a view's own nested tree right under the view line, ahead of the view's children. The expected output puts the view's children first, sorted by name, and the view's own tree after them. Change the printing order to match that, and update the doc comment so it says the same.

Right now the recursive print writes the node line, then recurses into t._nestedViewTree() when it is non-null, and only after that walks t._children() sorted by relation name. Both recursions use the same indent plus two spaces. Because they share a level, the only visible difference is order: the nested view tree comes first. The fix is to move the nested-tree recursion after the children loop. I am not adding a new marker or changing indentation, since both would change the format beyond the ordering. The doc comment currently says "before its children" and has to say "after".

Nodes with no nested view tree print exactly as they do now, and so does the root. A view with no children now prints its nested tree directly, same as before. Any expected strings in existing tests that depend on the old ordering probably need updating. A test should build a view node that has both a nested tree and several children, and check that the children come out in name order before the nested tree, at the same indent.